The shared observer that dispatches by case number for several screens is written against local type names that are unclear and no longer match what the view models expose. Paged lists, live data holders, disposable containers, reactive requests, schedulers and the alert dialog builder all appear under these unclear names. The view models are moving to the standard AndroidX, Paging and RxJava 3 types, so this class has to use those same types. The goal is the same screen behaviour, with code that is readable and keeps compiling against the updated view models.

Right now `ObserverDispatcher` picks a branch from `caseId` and casts `target` and the incoming value. Cases 2 and 6 cast the value to `CastList`. Case 2 hands it straight to `pagedAdapter.submitList`, with no null check. Case 6 skips the layout manager and the submit when the list is null. The settings branch builds an `f_2.a_2` dialog builder. The streaming details branch reads `disposables` as `ti.a_2`, builds the related request as `si.h_2`, moves it onto `jj.a_2.b` through `h(...)`, passes it through `app.rx.EpisodeLabelFormatter.observeOnMainThread`, and registers the observer with `c(...)`. The favourite-status path runs only when `getFavoriteOnline() == 1` and the user id is non-null, and it does the same thing with `loginViewModel.compositeDisposable`.

The need comes from outside this class. The view models now declare their fields with library types. `SettingsViewModel`, for example, holds a `CompositeDisposable` and `MutableLiveData` fields. The other observers, `LiveDataObserver` and `AnimeDetailsObserver`, treat paged lists as `PagedList` and requests as RxJava 3 `Observable`. If this dispatcher keeps the local names, its locals will no longer match the fields it reads, such as `streamingDetailViewModel.disposables`, `statusLiveData`, `loginViewModel.favoriteLiveData` and `compositeDisposable`.

I could add aliases or thin wrappers under the old names, but that keeps the unclear layer the rest of the code is dropping. Using the library types directly matches the sibling observers. So I will use `PagedList` for the cast lists, `MutableLiveData`, `CompositeDisposable`, `Observable<HomeResponse>` and `Scheduler` from `Schedulers.io()`, and `AlertDialog.Builder` for the settings dialog. The calls then read by their real names: `subscribeOn` in place of `h`, and `add` in place of `c`. The formatter import moves to `a1.EpisodeLabelFormatter`, which the anime observer also imports. That class there is called through `observeOnMain`, not `observeOnMainThread`, so I still need to confirm that the method this file calls exists on it.

I am deliberately leaving some parts as they are. `yi.d_2` and the `d(...)` subscribe call stay, as do `GenresPoster` and `ErrorConsumer`. The builder calls `m(...)`, `a.m` and `d(...)` also stay. I still need to check that each of these works on the new receiver types. `scheduledRequest` and `favoriteRequest` are raw `Observable`s, which I accept for now. Null handling in cases 2 and 6 must not change: case 2 still submits whatever arrives, and case 6 still attaches the adapter even when the list is null.

Other files have to change along with this one. These include every view model whose fields this class reads, the sibling observers, and any repository interface that returns these requests. All of them need to agree on `Observable` and the RxJava 3 scheduler. The remaining `else` branch that uses `mediaRepository` should get a look for the same old names.

The main test is that everything compiles. For behaviour, a test should pin down these points:
- Case 2 forwards the exact `PagedList` instance to `submitList`.
- Case 6 with null skips the submit but still sets the adapter.
- The related-streaming request is subscribed on the io scheduler, delivered on the main thread, and its observer is added to the view model's disposables, so clearing the view model disposes it.
- The favourite request is made and observed only when `getFavoriteOnline()` is 1 and the user id is present.